Resolving a color resource against a Context is done through two separate helpers, ColorResources and ColorResolver2, depending on the file. The goal is to route every such lookup through one shared helper. That gives one place to reason about color lookup and stops the duplicates drifting apart.

In PrereleaseVideoHeader, headerBackgroundColor is read from encore_header_background_default. The lookup goes through ColorResources.getColor, using the app bar layout's context. Other classes do the same kind of lookup through ColorResolver2.getColor, for example SponsoredHeaderPresenter with the same header color, and BenefitListAdapter and WidgetBinder with their own colors. Both helpers take a Context and a resource id and return an int. ContextColors.getColor has that same shape, so I can swap the call at each site and keep the arguments unchanged. I am choosing a single target name instead of keeping one of the two old ones. That way no one has to remember which of two near-identical helpers is the canonical one.

The change is mechanical, but every caller has to move together, including files beyond this one. Once they have all moved, the old helpers can probably be removed. That still needs a check for remaining references. I should also confirm that ContextColors resolves colors the same way as the old helpers did. A check that headerBackgroundColor still matches the encore default header color would pin the behavior down.